HomeParkLocationAction and the other small callback classes implement an unclear e.c.b_2 interface through a method named a. RxJava does not recognise them as real actions, so they cannot be passed straight to subscribe or doOnNext. They should work as standard RxJava actions so the location flow behaves as expected.

Today HomeParkLocationAction implements e.c.b_2. Its single-argument method a takes an Object, casts it to AMapLocation and hands it to HomeParkSelectActivity.onLocationReceived. The type name is unclear. Because RxJava expects rx.functions.Action1 with a call method, these objects can probably only reach Observable APIs through some adapter, or they don't fit at all. The fix is to implement rx.functions.Action1 directly. That means renaming a to call and changing the return type of the static create factory. I'm not wrapping each instance in an adapter because that only keeps the unclear interface alive. The cast and the forwarding stay exactly as they are, so a value that is not an AMapLocation still throws ClassCastException.

The sibling classes need the same treatment. These include HomeParkSelectDataAction, RestaurantErrorAction, the Mine* callbacks and MerchantsCallback. Every caller that stores create() as e.c.b_2 also has to be updated, and I still need to check whether anything else references e.c.b_2. A test should confirm that call with an AMapLocation reaches onLocationReceived.